Two tests in CardFeedScreensTest simulate a user pulling the card feed down to refresh, and each carries its own copy of the same block: it finds the swipe refresh layout, reaches its private refresh listener by reflection, fires it, then idles the main looper and re-measures and re-lays out the feed a few times. Any fix to how the pull is simulated has to be made twice, and the two copies can drift apart. The pull-down simulation should exist once and be shared by both tests, with neither test changing what it checks.

Two tests simulate a pull-to-refresh right now: pullingTheFeedDownReloadsItWithWhatTheServerNowHolds, and the one that checks the ACTION_CAROUSEL card shows "Quick actions" after the reload. Each does it inline. It looks up R.id.swipe_refresh_layout from the feed's root view and reads the private mListener field of SwipeRefreshLayout by reflection. It casts that to OnRefreshListener and calls onRefresh(). Then it runs three passes of idling the main looper with Robolectric's shadowOf and measuring and laying out the RecyclerView at 1080 by 4000. The two copies are the same code.

I'll move that block into one private static helper in the test class, named pullDown, which takes the RecyclerView. It declares throws Exception because of the reflection calls. A short doc comment will say it acts out the user's pull through the swipe layout's own listener and lays out what comes back. A helper fits better than a JUnit rule or a base class here. Only these two tests need it, and its sole input is the feed, which openFeed already returns. The helper can be static because it only uses its argument and static Robolectric and Android calls, with no instance state such as backend.

Behaviour has to stay the same. Each test still calls backend.putGraph to stage the new server response before the pull, and the helper doesn't touch the backend, so that order is kept. The first test's setup, building the cards map, opening the feed and staging "Notes for the test", stays in the test body, and only the pull is swapped for a call to pullDown(feed). The pass count of three and the 1080 by 4000 specs carry over unchanged. Those numbers decide whether the reloaded view holders exist when findViewHolderForAdapterPosition(0) is called afterwards. The reflection on mListener is still fragile if the library renames the field. Having it in one place makes that easier to fix later, but it doesn't remove the risk.

No other file has to change. Looper, View and shadowOf are already used in the file, so the imports stay as they are. The existing assertions are the check: the first test still expects "Notes for the test" at position 0, and the second still expects "Quick actions" on the first card. Both should pass with the helper exactly as they did inline. If either fails, the helper has changed the order or timing of the pull, not the feed.